Chat configuration has no way to switch the floating camera on or off. Integrators who want to hide it have no setting to use, and features that depend on it cannot ask whether it is allowed. A per-chat option is wanted. It should stay enabled unless someone turns it off, so existing behaviour does not change.

ChatConfig already keeps simple feature toggles as private fields with defaults, such as mFavoriteEnabledValue set to false and mPositionCommentEnabled and mAnnotationEnabled set to true, with getters like isPositionCommentEnabled. The floating camera has no such entry, so nothing can query or disable it. I am following the same pattern: a boolean field that defaults to true, plus an is/set pair. The default matters. Anything that starts honouring the flag keeps the camera visible unless a host explicitly turns it off. I am not tying it to another flag such as mTabsEnabled, because the camera is a separate feature.

The call sites that should respect the flag still need a look, probably the camera-button logic around signing in PageViewFragment. The setting is mutable, so a consumer should read it when it decides, not cache it. A test should check that the default is true and that the setter round-trips in both directions.